With more than one barrier on a field, other players can lose their "inside a barrier" state even while standing in one, because a later barrier they are not in clears it. Separately, maps that contain enemies but have no spawner can crash collision handling. Both should behave correctly.

Right now the main player's overlappingBarrier is reset once before the barrier loop and only ever set to true inside it, which is correct. The other players are handled differently: inside each barrier's pass, a player who overlaps gets the flag set and, if that barrier is active, is healed, but otherwise the else branch sets the flag back to false. So the result depends on barrier order, and only the last barrier really counts. I'll do for f.players what is already done for f.player: clear every flag once before iterating the barriers and drop the else branch, so the flag ends up as "overlaps any barrier". The healing itself stays the same.

In the enemy path, an empty first slot in enemies makes the code swap in map.spawner.monsterList without checking that a spawner exists, which throws when map.spawner is null. I'll require a spawner before swapping. The loop below assumes at least MAX_MONSTERS entries, so whether the array passed in is always that long still needs a look. Tests should cover a player inside the first of two barriers keeping the flag, and a map with enemies but no spawner.